The bottom sheets that show a permit or an instruction break when Android re-creates them, for example after the device is turned. They have no empty constructor, and their data is lost. The tests also cannot act out turning the device or leaving a screen with Back. Sheets should survive re-creation with their content intact, and tests should be able to check that.

Right now the shared test base class, JobTestSupport, has open() build an activity with Robolectric.buildActivity(screen, intent).setup() and keep only the activity. The controller is thrown away, so no test can later recreate that screen or move it through pause, stop and destroy. The sheets (PermitDetailsBottomSheet, InstructionsDetailsBottomSheet, PermissionIssuedBottomSheet) take their data through a constructor. The fragment manager needs a no-argument constructor to rebuild them, and when it does, the data is gone. So I give each sheet an empty public constructor. The data-taking constructor also puts the data into the arguments bundle, and onCreate reads it back from the arguments. That way both paths end in the same state.

To test this, open() keeps each controller in a map keyed by its activity. rotate() takes the controller out, calls recreate(), stores it again under the new activity, idles and returns the new activity. Callers must use that returned instance, because the old one is dead. close() runs pause, stop and destroy, then idles. Both methods expect a screen that came from open(); any other activity gives a null controller. A test should open a sheet, rotate, and assert that the re-created sheet still shows the same permit or message.